The shortcut tile type is imported from several different packages across the app, and this prefs collector still points at the old location. It also builds shortcuts through a static helper on ShortcutsRepo and reads each tile's old key field. Everything should use the one shared shortcut tile type and its current API, with no change in what the collector emits for selected and ordered shortcuts.

PrefsListCollector has two branches. In the first, it emits the stored selected set from ShortcutsRepo.SELECTED_KEY, or, when that is null, the keys of every built shortcut. In the second, with no stored order string, it emits the shortcuts in built order. Otherwise it splits the order string on commas and, for each key, adds the first built shortcut whose key matches. Today the file imports TileInfo from app.tiles, builds shortcuts with ShortcutsRepo.buildShortcuts(store) and reads it.key. Other files are moving their TileInfo import to app.shortcuts as well, so this file has to follow, or it will not build against the shared type.

I switch the import to app.shortcuts.TileInfo and call store.buildShortcuts() directly. The tile identifier is now id, so I read id where I read key before. I keep the per-key lookup inside the loop exactly as it is. That way a key listed twice still adds its shortcut twice, and unknown keys are still skipped. I don't hoist or dedupe anything, because that would change the output.

Tests should pin down four things:
- With a null selection, the result is the built shortcuts' ids in order.
- With no order string, the result is the built order.
- Duplicate keys repeat their shortcut.
- Unknown keys are dropped.